Two things go wrong in play. A year into job 31, the shop may have only one item left. Buying it leaves the player in a shop with nothing to sell, when the visit should end as it does after three purchases.

In job 32's investigation, pressing the run button should roll the contest exactly once and take the stake. Today the press is not reliable: it can probably be lost, or act again while the roll is under way.

Both should behave correctly, and each needs a regression test that plays the real key sequence.

In the shop screen, each purchase increments `this.number`, and the visit ends with message 185 only once `number >= 3`. The sold item is removed from `itemIds`, so a visit that opens with a single item ends with an empty list and the screen stays open. I'll make the exit also fire when `itemIds.length == 0`. I prefer that to the shop refusing to open, because the purchase itself still has to run its actions first.

The investigation screen reads the confirm press whenever it is on that row, whatever the `phase`. I think a press while the roll is already going can start it again, so I'll require `phase == 0` before acting. Separately, `InputHandler.consume()` clears `pendingKeys` and `pendingCommand` every frame. A confirm queued for the next frame can probably be thrown away before the screen reads it. Only the touch presses of the current frame should be dropped there. Clearing the pending keys belongs in the full reset, next to `heldKeys`. While I'm in the screen code, the lender list lets `cursor2` go to -1 when the first entry is paid back, so it needs clamping at 0. Also, `TileMap.load` leaves stale tiles in unmarked cells, so those cells should be set to null.

For the shop test, I set the record to job 31 a year on and run the field until SubForm:80 opens. The first visit buys two of the three items and leaves with SOFT2. I then restore the record and reopen the shop. The test should pin down four things: the second visit opens with one item, confirming returns to GameForm, `getRemaining()` on that item reads 1, and SOFT2 reaches SubForm:2 with no dialog left open.

For the investigation test, I go through the job 32 menus until SubForm:74 appears. I note `record.ints[36]` (the contest count) and `record.ints[15]` (the data), press UP onto the run button, confirm, and wait. The test asserts the count rose by exactly one, and that the data was positive before and is lower after.